The object that a lanreza-app:downloads link resolves to, and that opens the downloads screen, currently has the type name DefaultOfflineStore. The name suggests a storage backend. Anyone reading the bridge parsing or the link handling is misled about what the value means. The naming should say plainly that this is a request to open the downloads screen, so the bridge code reads correctly.

parseOfflineBridgeUrl returns a shared singleton for the "downloads" host when the query has no parameters. It returns a DownloadRequest for "download" with valid keys, and null otherwise. shouldOverrideUrlLoading matches that singleton by equality in its `when` and starts DownloadsActivity. The singleton is DefaultOfflineStore.INSTANCE. That name has nothing to do with an empty BridgeOperation that only signals "open downloads", and it probably confuses anyone working out the bridge. I am giving it a name that reads as a request, in the same family as DownloadRequest. I am not turning it into a Kotlin object, because callers match on INSTANCE and it stays a final BridgeOperation subclass with one eagerly built instance.

Behaviour stays the same. The same-origin check, the params.isEmpty() rule for downloads, and the null fall-through for other hosts are untouched. Only the referenced type changes in the when branch and the parser. The BridgeOperation header comment needs the new name too. Other renames in the same area, such as SyncPlan to DownloadPlan and Cookies to ItemUpdate, follow the same idea. Any other references to the old class still need a look. A test should pin down two things. A lanreza-app://downloads with no query parses to the new INSTANCE, and one with a query parses to null.